Firestore observation in the user settings repository goes through an opaque helper, `n8.b_2.c`, whose name says nothing about what it does. That makes the code hard to read and maintain. Settings observation should use the standard Firestore Kotlin API in a readable form. It must still emit a settings object, or null, on every change to the user document, and skip consecutive duplicates.

At present `observeUserSettings` passes the user's document reference from `FirebaseUtils.userDocumentFor(userUuid)` to `n8.b_2.c`, an unclear helper that probably wraps snapshot listening as a Flow. It then maps each snapshot to `UserSettings` via `toObject` and applies `distinctUntilChanged`. Nothing explains what `n8.b_2.c` does. The same pattern recurs elsewhere: `LikeRepository` uses `n8.b_2.c` for documents and `n8.b_2.d` for queries. I'll replace the call with the Firestore ktx `snapshots()` extension on the document reference and import `com.google.firebase.firestore.ktx.snapshots`.

The mapping and `distinctUntilChanged` stay unchanged. A missing document should still give null, because `toObject` returns null for a nonexistent snapshot. The other repositories get the same treatment so the odd helper can probably go away. A test should confirm that settings updates emit new values, a missing document emits null, and identical consecutive snapshots are collapsed.